Indentation in the geofence class is inconsistent with other sources in the SDK that are being moved to tabs. The class indents its constants, fields, constructor and isInsideFence with four spaces. It should use tab indentation so the codebase reads uniformly and future diffs are not cluttered by whitespace noise. Behaviour must not change: parsing of lat, lon and radius and the inside-fence check stay exactly as they are.

WarpGeoFence is small. It holds three final doubles read from a JSONObject through WarpJSONParser.getDoubleFromJSONObject, each defaulting to 0. It has one method, isInsideFence, which asks Location.distanceBetween for the distance from the centre to the given point and returns true when that distance is less than or equal to mRadius. Every indented line uses four spaces. PushCampaign is being reindented from spaces to tabs at the same time, so this class should follow the same convention. I am doing it by hand rather than by reflowing or reorganising anything, so the only difference is leading whitespace.

I keep every token identical. That includes the key strings "lat", "lon" and "radius", the 0 defaults, the <= comparison, and the Javadoc text, now aligned with a tab plus a space before each asterisk. The class declaration and closing brace sit at column zero and stay put. Nothing else needs to change for this file. Other classes, such as WarplyDBHelper, still use spaces, and whether they get the same treatment needs a separate look. No new test is warranted because behaviour is identical. Existing geofence checks, if any, should simply keep passing, and a compile is enough to confirm nothing broke.